The mall tests wait for Glide to finish drawing the store's QR code in two different ways. PayAndOrderPagesTest has its own private helper that unwraps the cross-fade a cache hit produces. GoodsDetailTest's share dialog uses an inline loop that only accepts a plain GlideDrawable, so it can fail or hang when the picture comes from Glide's cache and fades in. I want one shared way, available to every mall test, to wait until an ImageView shows a loaded picture. That way every test handles cached loads the same and the wait logic is not copied around.

Right now PayAndOrderPagesTest has a private static showsTheStoreCode(ImageView). Inside waitFor, it idles the main looper for 20 ms. It then reads the view's drawable, and if that is a TransitionDrawable it takes layer 1. It returns true once the result is a GlideDrawable. It is used for the scan page and for the GoodsPayAcitivity page. GoodsDetailTest waits for the share dialog's img_qrc through its own inline waitFor. That loop idles the same way but checks getDrawable() instanceof GlideDrawable directly, with no TransitionDrawable unwrapping. When the URL was already loaded earlier in the run, Glide serves it from cache and fades in from the placeholder. The view then holds a TransitionDrawable, and the inline check never becomes true.

The root problem is duplicated logic that has already drifted apart. Both test classes extend MallTestBase, which already holds shared helpers such as the list-text collector and click. So I move the helper there as a package-visible static showsLoadedPicture(ImageView). The name says what it checks, a loaded Glide picture, rather than something specific to the store code. That fits the share dialog and any future image check. I am not adding the unwrapping to GoodsDetailTest's inline loop, because that would keep two copies to maintain. I am also not making the helper protected instance API with extra options, because a static helper matches how the tests call waitFor now.

MallTestBase needs the imports that the helper uses: Drawable, TransitionDrawable, ImageView and GlideDrawable. It already imports Looper. I should check that Duration and shadowOf are also available there. Probably they are, since existing base helpers idle the looper. In PayAndOrderPagesTest I drop the private helper, switch both calls, and remove imports that are no longer used, namely Drawable, TransitionDrawable, Looper, ImageView, GlideDrawable and Duration. GoodsDetailTest likewise loses its Looper, GlideDrawable and Duration imports. It keeps Drawable and ImageView, since other code there still uses them.

One edge case is that only layer 1 of the TransitionDrawable is inspected. That is the fade target, which is correct for Glide's cross-fade. The existing tests should now pin down that the scan page, the pay page and the share dialog all end up showing a GlideDrawable, whether or not the load was a cache hit. Separately, I am rewording a comment in GoodsAppointmentAcitivity so it says remark fills the address slot and is sent empty.